The paid-area tests cover navigation but leave several rules untested. Nothing checks that the profile screen shows the signed-in member's email. Nothing checks that sign-in tokens are treated as valid only while unexpired, or that an account already used on one device is refused on a second device with a "Device limit reached" message. Nothing checks how home-page blocks are parsed: which block types are kept, which are dropped, and what content each holds. Tests can also leak preferences into each other through a shared application. I want these behaviours covered, with each test isolated from the others.

The test class builds a fresh Robolectric application and network state in setup, then launches PlusMainActivity. The sign-out test already reaches the profile screen and checks for "Sign out", but it never checks whose profile is shown. Asserting "member@example.com" there costs one line and catches a profile screen that renders without user data.

Isolation comes first, because the new tests depend on preferences. androidx.lifecycle's AndroidViewModelFactory holds a static sInstance, and it keeps the Application from whichever test ran first. Any AndroidViewModel created later then reads the first test's prefs, not the current one's. Test launchers reset this field, so I clear it the same way, by reflection, before building the activity. I could make each test avoid view models, but that would only hide the problem. Resetting the static is narrow and matches what a real launch does. I'll add a comment so the reflection doesn't look arbitrary.

For token validity, the tests should fix the expected outcomes of Utils.isJWTokenValid and say nothing about how it works inside. I build tokens with a dummy header and signature and a base64url payload. A token expiring a minute from now must be accepted. One that expired a minute ago must be rejected. One with no exp claim, only iat, must be rejected. A string that is not a token at all must be rejected, not throw. java.util.Base64 is probably already imported for other helpers; I need to confirm that, and add assertFalse to the imports.

The device limit is the awkward case. The User-Agent probably carries the device name, and that is probably how the test backend tells two devices apart, so I have to change the device identity between sign-ins. The plan is to sign in with the visitor account, finish the activity, and clear prefs so the second launch isn't already signed in. Then I set Settings.Global.DEVICE_NAME to a different value, reopen, and sign in again. The screen should show "Device limit reached" and the navigation should stay on WMTPaidLoginFragment. The helpers signedIn, open, signIn and shows are assumed to exist; I'll check their signatures before relying on them. I also need to check whether the fake backend keeps device registrations across finish() within one test. If it doesn't, this test proves nothing.

Block parsing can be tested without UI. I build a Gson with WMTAdapterFactory and SettingsDeserializer registered for BlockContentGson, parse a HomePageDataGson payload, and call getPage(). The inputs are a card-slider holding one podcast item and one article item, a stream block flagged hide, a block of unknown type, and a single card holding a podcast. Expected: only ids 1 and 4 survive, in that order. The slider's content is WMTPaidPodcast then WmtPaidArticle, so the polymorphic item type resolves per element and keeps its order. The card becomes a SinglePaidContentBlock whose content is a WMTPaidPodcast.

The edge cases worth pinning down are these. Hidden blocks are dropped even when their type is known. Unknown types are skipped without an exception. Mixed item kinds inside one slider keep their own types. If getPage() throws for the unknown type, that is a real defect and the test should expose it, not work around it. Only the test file changes; the production code is assumed to meet these expectations already, and any failure goes back into that code.